The per-video field on MediaData that says whether a video is not downloaded, local, downloading or paused is called "percent", but it never holds a percentage. The real percentage lives in a separate progress string. The misleading name makes the service, activity, adapter and their tests hard to read and invites mistakes. The field and its accessors should be named for what they hold, a download state, with behaviour unchanged.

MediaData has a volatile int percent with getPercent and setPercent, next to a String progress such as "0%". The int is really a small state code. 0 means not downloaded, 1 means local or finished, 2 means downloading, and 3 means paused, and the service's read loop spins while it is 3. MultiMediaService, VideoSyncActivity and MediaAdapter all branch on these values, and the comments there already call them states. I'm renaming the field to state, with getState and setState. I'm also renaming the DownloadListener parameter to state, or status in the interface, along with local variables and the adapter's comments. A rename fits better than introducing an enum or constants. It keeps the volatile int and every value the same, so the spin loop, the Parcelable handling and the adapter logic don't change. Constants could come later.

Every caller must switch over together or the build breaks. That covers the service, the activity, the adapter, and both MultiMediaServiceTest and VideoSyncActivityTest. The Parcelable write and read of the field probably also needs a look so it uses the new name consistently. The tests should keep asserting the same numbers through the new getter. Local videos read 1 and remote ones 0. A paused item reads 3, both items reach 1 after resuming, and the unselected third item stays at 0. The listener test should still ignore state 2.